The live-TV player screen and the fragments around it carry misspelled or meaningless names: a helper class called "Utill", a network-info local called "lnfo", a field named "viewSoruceURL", and RecyclerView adapters in the Home and PlayList fragments that are both just called "video". These typos make the code harder to read and search, and the identical adapter names hide what each list shows. I want these names corrected so they read as plain English and say what they hold, with the app behaving exactly as it does now.

In the live YouTube activity, the landscape branch of the configuration handling builds MATCH_PARENT layout params for player_cntin through a static helper on a class spelled Utill. The reload routine stores the result of getActiveNetworkInfo() in a local named lnfo and checks it for null and isConnected() before starting its worker thread. A field spelled viewSoruceURL is set by m3u8(int position) for positions 0, 1, 2, 7 and 8, and m3u8ViewSource() opens it in a browser intent, falling back to an empty Uri when it is empty. None of this is wrong in behaviour; the names are simply misspelled or, for lnfo, easy to misread as "info" with a capital i.

The cause is just accumulated typos. The fix is renaming, and I want it to be strictly that: no reordering of logic, no change to the connectivity check, the intent construction or the switch in m3u8. The comments around these spots mention the identifiers by name (the note above m3u8 refers to the field), so those comments have to follow the new spelling or they become misleading.

The helper class is the one rename that reaches outside this file. Calling Util.getLayoutParamsBasedOnParent only compiles if the class itself is renamed to Util in its own file, and every other caller of Utill across the project probably needs the same update; I still need to search for all references before I consider it done. I prefer renaming the class outright over adding a second, correctly spelled wrapper, since a duplicate would leave two names for one thing. The local and the field are private to this activity, so their renames stay contained, though I should check that nothing reads viewSoruceURL by reflection or from another class, which seems unlikely for a private field.

Alongside this, the Home and PlayList fragments each declare an inner adapter named video. I rename them to VideoAdapter and PlayListAdapter so they describe their lists, updating the constructor, the ViewHolder references in onCreateViewHolder and onBindViewHolder, and the places the fragments instantiate them. In PlayList the fetch method getjson_homepage_only_general becomes playListItems, with its single call site in the adapter's click handler updated, and the doc comment on playList() that mentions "the video adapter" needs rewording to name PlayListAdapter. A comment there contrasting per-item resets with "the item fetch" should be checked against what the item fetch actually does and trimmed if the contrast no longer helps.

Since this is a pure rename, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a quick test should pin down that the landscape layout of the player container is unchanged, that the offline path still shows only the toast, that m3u8 followed by m3u8ViewSource opens the same page for positions 0, 1, 2, 7 and 8 as before, and that tapping a playlist still loads its videos.